SuratKeluarCallback and the other callback adapters are typed against b9.l_2, an unclear interface name, instead of the standard Kotlin one-argument function type. That makes them awkward to pass to or receive from Kotlin lambdas. They should use the standard function type throughout.

SuratKeluarCallback implements b9.l_2 and keeps a b9.l_2 delegate, taken through its constructor. It calls delegate.invoke with the SuratKeluarResponse in branch 1. That interface exposes invoke(Object) returning Object, so it is probably a single-argument function type under an unhelpful name. I am switching the class, the delegate field, the constructor parameter and the local onCompleted to kotlin.jvm.functions.Function1. I am not adding a local wrapper interface, because Kotlin callers already produce Function1 lambdas and a wrapper would add another adapter layer.

Behaviour stays the same. The branch dispatch, the c9.l_2 checks and the O8.o_2.a return value do not change. The sibling adapters need the same retyping for their delegates and casts: StandartResponseCallback, RollbackHandler, SuratActivityCallback, CallbackDispatcher and the others. ErrorDispatcher.forwardMessage now receives a Function1 from SuratActivityCallback, so its signature still needs a look. Every caller that constructs these classes must pass a Function1. A test should check that branch 1 invokes the delegate with the exact response object.